The `Table` model exposes a column's `ColumnLocation` through accessors called "storage", and `DbSettings` creates one through a factory also called "storage". The type is a location, a path whose last dotted segment the join index parser matches column names against, so the name misleads anyone reading or calling the API. The accessors and the factory should be called by their location name everywhere. Every caller, including the join index parser, should compile against the new names. Parsing behaviour, and the matching of columns by name or by path segment, should stay exactly as it is.

In `JoinIndexParser`, each column parsed from a join index definition gets a fresh value from `dbSettings.createStorage()` through `column.setStorage(...)`. That happens in three places: the plain-name branch, the `AS` branch and the `NAMED` branch. Later the parser looks columns up by name. It reads `column.getStorage().getPath()`, splits it on dots, takes the last segment, strips single and double quotes, and compares that segment case-insensitively with the requested name alongside `column.getName()`. The same lookup appears once more for the order column. The value is a `ColumnLocation`, and the factory in `DbSettings` returns one with an empty path. Calling it "storage" does not match what it is. The `Table` interface, `TableImpl`'s field and accessors, and `DbSettings` are being renamed to the location wording, so this parser's calls have to follow or it will not compile.

I'm renaming the members rather than adding location-named aliases beside the old ones. Two names for one field would keep the confusion alive, and a deprecation period buys little for what is probably an internal model. The change in this file is purely mechanical. I swap `setStorage`/`createStorage` for `setLocation`/`createLocation` in the three creation branches and `getStorage` for `getLocation` in both lookups. The comment that describes matching on the last dotted segment of the "storage" path should say "location" too. No logic moves. Paths are still split on `\\.`, and quotes are still stripped the same way.

Other users of `getStorage`, `setStorage` or `createStorage` elsewhere in the project still need a look, since any one left behind breaks the build. Behaviour should not change, so tests should show that a join index with plain, `AS` and `NAMED` columns still adds those columns. They should also show that a column is still found both by its name and by the quote-stripped last segment of its location path, and that names that match nothing are still skipped.